A failed login currently wipes the stored session. When the server rejects a password, the client takes on the attempted username and clears the login token, the test-user flag and the post-login URL, so the signed-in user is effectively logged out. A failed login should leave the existing credentials exactly as they were, just as broken server answers and failed signups already do.

Today AuthClient handles a well-formed login answer with success false by overwriting its stored state from the request and response. After a rejected attempt as "bob", getUsername returns "bob", getLoginToken and getPostLoginUrl are null, and getIsTestUser is false. A malformed answer such as "<html>", or a failed signup, leaves the state alone. The cause is probably that the response is persisted before success is checked. I will make persistence happen only when success is true, so the message is still returned and the stored fields are untouched. Special-casing the failure path to restore old values would be more fragile.

The test needs to change too. It currently asserts the overwrite, so it should instead assert that after a failed login the session still shows "ann", token "t1", the test-user flag set and "http://x/w" as the post-login URL. The failed result with message "bad password" must still come back. The later checks after the broken login and failed signup should expect "ann" rather than "bob". I still need to check whether signup uses the same save path.